The main menu background track is loaded as a short sound effect, although it is a long looping song. It should play properly as looping background music on the main menu, just as the same track already does on the game screen.

Right now loadBgMusicMainMenu creates bgMusicMainMenu as a Sound through SoundFactory and the SoundManager, from "sfx/paracuit.mp4". It sets volume 0.8 and turns on looping. The same asset is also loaded as a Music for the game screen into bgMusicGame. A SoundManager is meant for short clips, and a long track does not fit there, which is probably why the menu playback is unreliable. I can make the menu copy a Music created with MusicFactory and context.getMusicManager(), matching the game-screen copy. That means changing the field type to Music and updating the comment.

I will keep the two separate Music instances instead of sharing one, so each screen keeps its own looping copy and volume. setVolume and setLooping are still called. Any callers that play, pause or stop bgMusicMainMenu still need a look, because they now work with a Music. The engine option that turns on music also probably needs to be enabled wherever the engine is configured. A test should check that the menu track loads as a Music, loops, and plays at 0.8 volume.